The DrawableManager factory methods have inconsistent, overlapping names. Several methods do the same job under different names. Callers across adapters, dialogs and views should use one coherent set of names, so the API is easier to find and maintain. On-screen appearance should not change.

In this adapter's view-holder setup, the action label gets a thin grey stroked rounded background. It calls DrawableManager's createStrokedRoundDrawable with a 0.6f stroke width, colour #9c9c9c and a 4f radius. DrawableManager is being consolidated, and the stroked-round builder that takes explicit width, colour and radius is being renamed to createStrokedRoundDrawableBase. So this call site has to follow. The arguments stay exactly the same, so the tv_action background should look as before.

I am renaming rather than keeping the old names as aliases, because aliases would leave the duplication we are trying to remove. The other callers move at the same time. Examples are createThinStrokeDrawable, getTableNumberBackground and getTagBackground becoming thinStrokeDrawable, and createThemeRoundDrawable and createRoundDrawable becoming createRoundedDrawable. The main check is that every caller compiles. I still need to confirm that the merged methods really produce the same visuals as each old variant, especially the tag and table-number backgrounds.